The base classes for models and activities carry getter shims with explicit JVM names alongside their Kotlin properties. The same value is reachable through a property and through a get-style function, and callers are split between the two. We want one idiomatic way in: callers read the properties directly, and the extra getters and aliases go away.

Right now BaseModel declares `httpLoadingDialog` as a property whose getter is renamed with `@JvmName("httpLoadingDialog")`. It then adds a separate `fun getHttpLoadingDialog()` that returns the same field. BaseActivity does the same for `mContext`, `activity` and `httpLoadingDialog`, and it also has extension aliases for `EditText.isEmpty()` and `EditText.getEditText()`. The rename exists only so that the hand-written get-function does not clash with the property getter's JVM signature. That is noise, and it leaves two spellings for one value.

I am removing the shims and having every caller use the Kotlin property. In RegisterModel that means the show and dismiss calls around the REGISTER and RESET_PWD posts. The null-safe `?.` stays, so behaviour is unchanged. The other models (Scan, Version, Invite, Message, Order, ShopCoupon, Home) need the same edit or they will stop compiling. Any screen that calls the removed EditText extensions or `getMContext()`/`getActivity()` also needs a look. Java callers, if any exist, would now see the default `getHttpLoadingDialog` getter. A clean build is the main check. A light test could assert that the dialog is still shown before each request and dismissed on both success and failure.